Starting the mod on the client fails when the loaded legacy mods declare no block with a tile entity. This happens with the Thaumcraft 4 stub, for example. The client should start normally in that case and load the mods. A tile-entity renderer is only needed when some legacy block actually has a tile entity.

Right now the RegisterRenderers listener always calls registerBlockEntityRenderer with bridge.tileType() and a LegacyBlockEntityRenderer. Client startup breaks when no legacy block declares tileEntity. The likely cause is that the tile type is never created or registered in that case, so asking for bridge.tileType() during renderer registration fails. I still need to check how the bridge builds tileType. One option is to make tileType() itself return something usable or null, but that hides the condition from callers. Instead I'll guard the registration in the listener. It registers only when bridge.declarations().blocks() has any LegacyContent.Block with tileEntity set. The model-baking listener loops over declared blocks and does not touch the tile type, so it stays as it is.

The test should start ForgeHost on Dist.CLIENT with just the Thaumcraft 4 stub jar in the 1.7.10 mods folder. A player joins, and the test checks the title line reports two mods loaded. That pins down that client startup completes without the renderer.